SearchWorkAdapter, which binds search results to the home recommend layout, still refers to several helpers and annotations through short, unclear names such as h0, c_2, d_2, e_2 and a_2. You cannot tell from reading it which nullness annotations apply, how the shared-element launch options are built, how activities are started, or what closes the keyboard before a comment is posted. Its sibling screens are moving to the real library APIs. This adapter should do the same, so it is readable and builds against the declared dependencies. Behaviour must stay exactly as it is now.

Today the adapter imports c.b.h0 and uses it as a parameter annotation on onViewDetachedFromWindow and convertPayloads. It puts m.d.a.e_2 on the constructor's list parameter and writes m.d.a.d_2 out in full on convert. Both image-tap paths build transition options with c_2.f(activity, view, name). They turn those options into a bundle with .l() and launch through c.l.d.d_2.s(context, intent, bundle). The comment submit path calls a_2.b(etComment) right after clearFocus and before CommentUtil.postComment. None of these names say what they do, so anyone tracing the transition or keyboard behaviour has to guess.

The same call shapes appear unchanged in HomeRecommendAdapter and in the fragments and activities being cleaned up alongside it, so the mapping is clear from use. h0 is androidx NonNull. c_2 is ActivityOptionsCompat, with f being makeSceneTransitionAnimation and l being toBundle. d_2.s is ContextCompat.startActivity. e_2 and d_2 under m.d.a are the JetBrains Nullable and NotNull pair. a_2.b is KeyboardUtils.close from razerdp. I'll use the same names HomeRecommendAdapter gets, so the two adapters, which share item_home_recommend, stay parallel.

I could use the androidx Nullable for the constructor to match NonNull elsewhere. I'll keep the JetBrains pair instead, because the existing annotations already come from that family, and swapping families mixes a tidy-up with a change in meaning. For the same reason I'll keep the fully qualified form at the two call sites that already write the package out: the NotNull on convert and the ContextCompat.startActivity calls. Adding imports there would be harmless, but it would widen the change for no gain.

The transition wiring must come through intact. The name passed to makeSceneTransitionAnimation must still be "share_photo" plus the adapter position for the detail page, and imgFixedName for the image viewer. The comment next to the first call says this name has to match the one set on ivTransition in bindMedia and the key used in onMapSharedElements. Casting mContext to Activity stays as it is. The WatchImageActivity intent keeps subtracting getHeaderLayoutCount from the adapter position, and keeps passing the whole picture array. For the keyboard I need to confirm that KeyboardUtils.close accepts the EditText directly, as a_2.b did. I also need to keep the clearFocus-then-close order ahead of posting.

Beyond this file, the build has to resolve each of these packages: androidx.annotation, androidx.core, org.jetbrains.annotations and razerdp.util. The other screens going through the same cleanup, among them HomeRecommendAdapter, HomeAttentionFragment and TodayEatActivity, need to reach a consistent state with it. In HomeAttentionFragment that also means moving to SharedElementCallback, the SmartRefresh listener names and the EventBus Subscribe. Any leftover reference to the old short names anywhere will break compilation, so I'll search the module for them.

A test should show that the adapter compiles and that tapping a work item opens WorkDetailActivity with the shared-element animation still landing on the tapped image. Tapping a banner page should open WatchImageActivity at the right page and position, even when a header is present. Submitting a comment should clear focus, hide the soft keyboard, and still post the comment. It should also check that detaching a view holder and applying integer payloads in convertPayloads behave as before.